The cashier launch path logs failures (SDK not fully installed, exceptions during launch) with LOG.f, and the SDK's other modules use LOG.c. Neither name says what severity it has. These failures should be logged at plain error level, consistently with the rest of the SDK, so they are easy to read and filter.

In CashierLaunchTask, a null hybridAppInfo causes several steps in order. It calls callback.onStart(), logs "union casher sdk is not completely installed, launch is canceld" through LOG.f, adds an event node and returns. The catch block prints the stack trace, passes the exception to LOG.f, adds its own event node and returns. Both cases are genuine launch failures, so error level is the right severity. The SDK is moving in step: UnionCashier, OverController, Console and CashierPlugin switch LOG.c to LOG.i, and Console switches LOG.f to LOG.e. I keep this file consistent with that by using LOG.e for both calls.

I only change the logging method and leave the control flow alone. Two things still need a look. First, LOG must have an e overload that takes an Exception, as the catch block needs one. Second, any remaining LOG.f or LOG.c call sites elsewhere should be found and converted. A test should confirm both failure paths log at error level and still fire onStart, record the event node and return early.